The update prompt compares the store version with the installed version as plain strings, so a multi-digit part is ordered wrongly. For example, a store version of "2.10.0" is treated as older than an installed "2.9.0", and users are never told to update. The comparison should order each dot-separated part numerically, so "2.10.0" counts as newer than "2.9.0" and the prompt appears when it should.

Right now the check in the MaybeObserver callback calls storeVersion.compareTo(readAppVersion) > 0. That is a lexicographic string comparison, and the comment even says it works character by character. It happens to work for "2.1.0" versus "2.0.9", but it fails as soon as a part reaches two digits, because "1" sorts before "9". I will add a private static helper that splits both strings on "." and walks up to the longer length, treating missing parts as "0" so "2.1" and "2.1.0" compare equal. When both parts are all digits, I compare them as BigInteger, which avoids overflow on very long parts and handles leading zeros like "05". If either part is not purely numeric, I fall back to string compareTo for that part, so odd versions still get a deterministic order instead of throwing.

The surrounding null and empty guards stay as they are. The logic that looks at the last fragment after the final dot also stays. I'll update the comment to describe the numeric behaviour. Tests should pin down several cases: "2.10.0" > "2.9.0", "2.1" equal to "2.1.0", "3.4.05" equal to "3.4.5", an overly long numeric part, and a mixed part such as "1.0-beta". For the mixed case, only assert that it does not throw and gives a consistent sign.